When an article reposts another post, the reposted author's VIP or certification badge should appear in the badge slot next to their name. Today it does not show there. Users should see the original author's badge in its usual place.

In the block that fills the repost section of the article detail screen, the summary, avatar and user name come from viewModel.relevantArticle. The badge is then configured by passing the author's userType to ArticleItemTool.getDefault().configUserVIPiCon, but the target view is relevantUserAvatarImg, not relevantVipImg. The comment even says so. So relevantVipImg never receives a drawable, and the badge lands on the avatar view instead. Depending on how configUserVIPiCon sets the image, it may also overwrite or clash with the avatar that ImageUtil.showUserAvatar loads just before.

The fix is to pass relevantVipImg, which is the same call that probably configures the main author's badge, and to drop the misleading comment. I'm not moving the avatar loading or adding a separate badge helper. The branch for a repost that is no longer visible hides the block, so it is unaffected. A test should open a repost of a thread by a certified user. It should check that the reposted content is shown, that the avatar view is visible, and that img_relevant_vip has a non-null drawable.